The composable lambda that builds the widget screen's action buttons (add, remove, the widget menu, settings, close) is hard to read. Its parameters and locals carry opaque or numbered names, so every switch branch looks different even though most follow the same pattern, and it is tedious to see what each value means. I want clear, consistent names throughout the class: invoke's arguments, the per-branch locals and the constructor parameters. This is a readability cleanup only. Every branch must keep building exactly the same button, with the same remembering and skipping behaviour and the same casts.

Right now `invoke(Object obj, Object obj2)` switches on `type`. Branches 0 and 1 cast `obj` to a `Composer` and `obj2` to an `Integer`. They check `shouldExecute(x & 1, (x & 3) != 2)`, remember a `ListFetcher` built from the callback with mode 4 or 3, and pass it to `ActionButton.icon` or `ActionButton.text` with the add or remove icon. Otherwise they call `skipToGroupEnd`. Branches 3 and default pass the callback directly with the settings or close icon. Branch 2 casts the second argument to `Number`, ignores the value, and calls `addWidgetMenu`. The logic works. The problem is that locals are called `composer2`, `iIntValue4`, `zChanged2` and `objRememberedValue2`, and the names mean nothing. The numeric suffixes suggest that values are shared between branches when they are not.

The cause is purely naming. Each case already sits in its own braced block, so every branch has its own scope. I can use the same names in each one: `composer`, `changed`, `callbackChanged`, `rememberedValue`, and `icon` for the `ComposableLambda`. The arguments to `invoke` become `composerArg` and `changedArg`. These say what the Compose runtime hands in and leave the plain names free for the cast locals. The constructor parameter `actionCallback` becomes `callback` to match the field, in both the two-argument and the three-argument constructors.

I considered going further, for example folding the four near-identical branches into a helper, or replacing the `type` int with something more structured. I am deliberately not doing that. The class implements `Function2` and is called from other places through constructors whose overload is chosen by a `byte` marker. Restructuring would risk changing call semantics or the composer group structure, and those are hard to verify by eye. A rename keeps the bytecode-level behaviour identical and still gives most of the readability gain. The existing comments about the ignored int, the `Integer` cast and the ListFetcher modes stay as they are. They remain accurate.

I need to watch shadowing. Branch 0 already declares a local `callback` that copies `this.callback`, and branch 1 will now do the same. That is fine, because the field is read explicitly through `this.callback` everywhere. In the constructors, the parameter named `callback` shadows the field, so the assignment must stay `this.callback = callback`. Dropping the `this.` would turn it into a self-assignment and leave the final field unassigned, which does not compile. Branch 2 must keep its `(Number)` cast rather than `(Integer)`, because the existing comment points out that this difference matters. Each branch also declares its own `composer`, and branches 0 and 1 each declare their own `callback`, and each must stay inside its braces to avoid duplicate-declaration errors.

Nothing else needs to change. Field names, constructor signatures apart from parameter names, and all argument values such as `805306368` and `510` stay as they are. Callers are unaffected because Java parameter names are not part of the call contract. It would probably be worth grepping for any reflection or annotation that relies on the `actionCallback` name, but I don't expect any.

A test should pin down the behaviour the rename must preserve. For each `type`, invoking with a composer and a changed value whose low two bits are 2 calls `skipToGroupEnd`, except for type 2, which always builds the menu. Types 0 and 1 wrap the callback in a `ListFetcher` with modes 4 and 3 and reuse the remembered instance until the callback changes. Types 3 and default pass the callback unwrapped. Type 2 accepts a non-`Integer` `Number`, while the other branches still throw `ClassCastException` on one. Both constructors must store the callback, and the two-argument constructor must still set `type` to 2 whatever int it receives.